A few names in the API request task read badly. The background request method takes a varargs parameter named `params`, which shadows the task's own `params` field that is sent to `ApiClient.send`. The parsed JSON reply is held in a variable named `Obj`. I want clearer names so the request and response handling is easier to follow, with no change in behaviour.

Today `requestInBackground(Void... params)` names its unused varargs `params` while the body reaches for `this.params` to send the request body. The code is correct, but a reader has to notice the `this.` to tell the two apart. In the result handling, the server reply is parsed into `JSONObject Obj`, and its `status` and `message` are read from that. The capitalised name looks like a type and says nothing about what it holds. I rename the varargs to `voids` and the JSON object to `response`. Inside the method, `this.params` keeps pointing at the same field, and every read of `status`, `getBoolean` and `getString("message")` moves to the new name.

This is a rename only. The branches on `status`, the listener calls, the dismissal of the progress dialog and the check on `mode` stay as they are, so no new test is needed. It is enough that the code compiles and the existing success and error paths behave the same. The same tidy-up of unclear local names runs through other classes alongside this one.